The file utility has two faults. It can throw a ClassCastException when a class scanned as a block factory does not actually implement BlockFactory. File copies can also come out truncated, or keep trailing bytes when the destination was already longer than the source. Non-factory classes should be skipped cleanly, and copies should be complete and exact.

In the factory-loading path, the code calls clazz.asSubclass(BlockFactory.class) with no prior check. Any scanned class that does not implement BlockFactory therefore throws a ClassCastException instead of being rejected. The method already returns false for other unusable classes, so the natural fix is the same early return. I'll guard with BlockFactory.class.isAssignableFrom(clazz) before the cast rather than catching the exception, because a failed type check is an expected outcome, not an error.

In the copy routine, transferTo is called once on the whole size. It may move fewer bytes than asked, so large files can be cut short. I'll loop, advancing the position by the return value until the size is reached. The destination is also opened with RandomAccessFile in "rw" mode, which does not shorten an existing file. Overwriting a longer file therefore leaves old trailing bytes, so I'll truncate the output channel to 0 first. A test should copy onto a larger existing file and confirm the result's length and content match the source exactly. It should also check that a non-factory class returns false.